Custom views read their XML attributes from TypedArrays using hard-coded numeric positions. If a styleable's attributes get reordered or a new one is added, each read silently picks up the wrong value. Attribute reads should stay correct whatever order the styleable declares its attributes in.

In UbntButton the constructor reads the typed array by bare indices. Label is 3, type is 4 with a default of 2, enabled is 2 with a default of true, and the icon is 1. Nothing ties those numbers to the attribute they mean. The comment even has to explain that 2 stands for TYPE_DEFAULT. Sibling views such as ListItem, UbntRoundBadge, GamingSpeedtestCellView and ClickableNumberField follow the same fragile pattern. So I'm switching every read to the generated R.styleable.<Styleable>_<attr> constants, for example R.styleable.UbntButton_ubnt_button_label. I'm also using TYPE_DEFAULT instead of the literal 2. These constants track the declared order automatically, so this is better than keeping the numbers and adding comments.

Defaults and null handling stay exactly as they are. A missing label still gives null, and a missing icon still leaves mLabelIcon null. UbntButton passes its own `attributes` array rather than R.styleable.UbntButton, and I need to confirm that the two match. Otherwise the named indices would point into a different array. UbntRoundBadge also reads from R.styleable.UbntButton, so its badge type attribute has to be declared there. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.